The TabHost demo screen sets up its action bar with the unclear calls w, t and y instead of the standard support ActionBar API. The screen should show the same up arrow, enabled home button and "TabHost" title through calls that readers understand and that compile against the library.

In onCreate, TabHostDemo takes the bar from getSupportActionBar, then calls w(true), t(true) and y("TabHost") on it. The arguments match what setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle take, so I read the calls as those three. The short names probably do not resolve against the normal support ActionBar. Even if they do, they tell a reader nothing.

I'll swap in the named methods and keep the same arguments and order, so the screen should still show the up arrow and the "TabHost" title. The sibling screens (TabHostJava, SearchViewJava, SearchViewXml, ListViewXmlActivity, SearchViewDemo, TorchApp, FirebaseAuthApp) get the same rename. TorchApp and FirebaseAuthApp also switch to ActionBar, AppCompatActivity and getSupportActionBar. SearchViewDemo's listener methods become onQueryTextChange and onQueryTextSubmit. The setup() call before addTab stays untouched. A check should confirm the build compiles, the title reads "TabHost", and the up arrow appears. The up navigation probably goes through onOptionsItemSelected, which still needs a look.